On the customer record list, the compared-records list and the device type list, a pull-to-refresh or load-more that fails (for example when the server is unreachable) leaves the spinner showing for good. The list stays stuck and cannot be pulled again. After a failed load, these screens should close the refresh and load-more indicators just as they do after a successful one.

In CustomerAllRecordActivity, CustomerRecordComparedActivity and DeviceTypeListFragment, closeProgress() is an empty override. The presenters probably call closeProgress() when a request ends, including on error. On success the indicator seems to close through the data path, but on failure nothing calls finishRefreshing or finishLoadmore on the refresh layout. So the header or footer stays open. The simplest fix is to have closeProgress() call refreshCustomer.finishRefreshing() and finishLoadmore() in the two record activities, and refreshCommonUse's matching methods in the fragment. That covers every path that ends progress. Adding error-specific handling to each failure branch would mean more places to keep in sync. Calling both finish methods is harmless when only one of them was running.

The tests load each list until it has its expected rows: 2 each for the two record lists and 13 for the device type list. Then they stop the test server and drive a pull through the shared ManageSession.pull helper. The record screens pull down by 400 and up by -400, so both refresh and load-more are covered. The device type list is only pulled down. Pulling the same view a second time only works if the first gesture was released, so the tests rely on that. What exactly pull() asserts about the layout closing still needs a look.